The code that builds the HTTP client for the Retrofit API client calls a helper named only `y35.E()`, which tells a reader nothing. The same helper appears in several other places. The call sites should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MajorAPIClient, the Retrofit builder gets its OkHttp client from `y35.E()`, and the class imports `com.ralterel.sdk.y35` for this. The name gives no hint that it returns the shared HTTP client. The same class is used in the Glide module to build `OkHttpUrlLoader.Factory`, and in OnlineDAO for the device name and Android id. So a single rename to `StringUtils` should cover all of these uses, with the methods given descriptive names such as `getHttpClient()`. Keeping one class means every caller still gets the same client instance it gets today, so there is no reason to split the helper.

In this file I swap the import and the `.client(...)` argument. The comment about `retrofit` and `apiService` staying null until the callback runs still applies. The other call sites need the same update, including the Glide comment that names the method. I still need to search the project for any remaining `y35` references. A compile, plus a smoke test that API calls and Glide image loads still work, should confirm nothing changed.